In the high-error knowledge screen, the sort dispatch for the four exam ranges (one exam, last 3, last 10, all history) decides whether to group by knowledge module by comparing the selected sort type against a bare 0. Nothing ties that 0 to the sort types the model defines, so the check silently breaks if the model's values change. I want the four branches to read their intent from the model's own definition of "sort by knowledge module," with sorting behaviour otherwise unchanged.

In the sort handler, a switch on mCurrentListView picks one of four cases. Each case first checks that sortType for that list differs from mCurrentSelectSortType. If mCurrentSelectSortType equals 0, it calls model.sortGroupKnowledgeModule on that list and pushes the result into the matching adapter. Otherwise it falls into the other sort branch. The 0 is a magic number. Its meaning, "group by knowledge module," lives in HighKnowledgeActivityModel as TYPE_SORT_KNOWLEDGE_MODULE, and the activity just happens to match it. If anyone renumbers the sort types in the model, all four branches would quietly pick the wrong sort without any compile error.

The fix is to compare against HighKnowledgeActivityModel.TYPE_SORT_KNOWLEDGE_MODULE in every case. I could fold the four near-identical cases into one helper that takes the list and adapter, but that is a bigger refactor than this needs. The else branches and the sortType bookkeeping stay as they are. Before relying on this, I need to confirm that TYPE_SORT_KNOWLEDGE_MODULE really is 0 today, so behaviour is preserved. I also need to check whether whatever sets mCurrentSelectSortType, probably a sort-option click handler, still uses literals. Those should move to the model constants too, or the two sides can drift apart again.

A test should cover each of the four list indices. With the knowledge-module sort selected, the adapter should receive the result of sortGroupKnowledgeModule. With the other sort type selected, it should take the other branch. When the selected type already matches sortType for that list, nothing should be re-sorted.